Several small faults on the leave-message screen are visible to users. After a delete, the list can show stale or misplaced rows, especially when the server returns a replacement item. A failed "load more" probably skips a page on the next try. The message count goes up even when a save is rejected. Opening the menu on a message can reuse an earlier reply target. Each of these should behave correctly.

In the delete handler, `messages.remove(i)` is followed only by `notifyItemRemoved(i)`, so rows after `i` keep their old bound positions. When `pack.getData()` is non-null, it is appended with `messages.add`, but the adapter never hears of an insert. It only gets `notifyItemRangeChanged(0, messages.size() - 1)`, which is a change, not a size change, so RecyclerView's item count falls out of step. I'll add a range-changed call from `i` to the end after the removal, and a `notifyItemInserted` at the last index after the append. I keep the append-at-end behaviour, as the comment there describes.

In `saveLeaveMessage`'s `onNext`, `updateCount(++count)` runs before `pack.getCode()` is checked, so any non-"200" response still bumps the count. It belongs inside the "200" case. For loading, `pageIndex` is probably advanced before a load-more request, so `onError` should step it back when `isLoadMore` is set; otherwise the next scroll asks for the following page and the failed one is lost. Finally, the item click sets `clickedPosition` and `parentId` but leaves `replyToId` and `replyToName` from an earlier interaction, so a new reply could be tied to the wrong person. I'll clear both there. Tests should cover the adapter count matching the list after a delete with returned data, the count staying unchanged on a non-200 save, and a retry after a load-more error fetching the same page.